In the cart, typing a quantity equal to the product's salable quantity is silently rejected, so a user can never order the full available stock by typing it in. Typed quantities up to and including the salable quantity should be accepted. Also, a cart item's quantity field starts out empty instead of showing the product's current count, so it should be prefilled when the item is displayed.

The focusLostSubmitListener in CartItemViewModel accepts a typed value only when getSalableQty() is strictly greater than it. That makes the salable quantity itself unreachable by typing, which is an off-by-one. Making the comparison inclusive fixes it, and the doc comment needs to say "at most" instead of "strictly below". The non-empty check on String.valueOf(value) is a no-op, but it is unrelated, so I leave it alone. Anything above the salable quantity is still dropped with no feedback, and that also stays as it is. Separately, the constructor never sets count, so the observable starts out null until the user submits something. Setting it from cartItem.getProduct().getCount() right after cartItem is set gives the binding an initial value. The constructor comment should then say it sets count.

getProduct() is already dereferenced elsewhere in this class, but I should check whether a cart item's product can be null at construction time. Tests should cover three cases: a value equal to getSalableQty() is accepted and count is updated, a value one above is ignored, and a freshly built view model exposes the product's count.